The statistics and the playout do not reflect the mixed-in audio. The sent level in the local audio stats should match what is actually sent. It should include the microphone and the mixing file according to its mode (MIX adds the file, REPLACE substitutes it and follows the publish volume), and it should include an audio effect while that effect plays. The local mixed-audio listener should hear the subscribed remote audio plus the mixing file at its playback volume. Apps rely on both for level meters and recording, so silence or missing sources there mislead users.

The engine already handles publishing, subscribing, the mixing file and audio effects. The existing effect test checks only the API bookkeeping: volumes, release, and the error returned when an effect is not loaded. Nothing checks what the audio path carries. My understanding is that the level in `onLocalAudioStats` and the frames given to the local mixed listener are probably built from the microphone and the remote tracks alone. If so, a user who mixes a file or plays an effect sees a meter that does not move, and a recording of the playout does not contain the file. I still need to confirm exactly where those two outputs take their samples in the engine implementation.

My plan is to build one sent mix and one playout mix and to feed both the network and the observers from them. That way the stats level and the listener frames follow directly from the real audio. The alternative is to patch the stats with separate level estimates for each source. That would duplicate the mixing rules and could drift away from what is actually sent. The sent mix follows the mixing mode: MIX adds the file to the microphone, while REPLACE drops the microphone and scales the file by the publish volume. A playing effect is added on top. The playout mix adds the subscribed remote audio to the file scaled by the playback volume.

There are several edge cases to cover. When the microphone is disabled and MIX is running, the level should be above zero and should return to zero after `stopAudioMixing`. With the microphone enabled, REPLACE at publish volume 0 must give silence, which shows the microphone really is replaced. After stopping, the microphone level must come back. An effect that is created but not played contributes nothing. Playing it with a loop count of -1 makes it audible, and stopping it silences it again. On the playout side, unsubscribing from u2 must drop the level to zero.

The mixer is shared by the whole process and keeps its volumes between tests. For that reason both tests set `adjustAudioMixingVolume(100)` explicitly before they start mixing. Otherwise a volume left over from an earlier test could make an assertion fail.

For the tests, I add `within`, which runs up to twenty steps. Each step clears the gathered levels, advances the fake clock `l` by the step length, and then checks the loudest level gathered in that step. This copes with pipeline latency without fixed sleeps, and it judges each step only on fresh samples. Sent audio uses 1000 ms steps because stats arrive slowly. Playout uses 100 ms steps on frames passed through the existing `level` helper. In the playout test the file is expected to read exactly 2 at playback volume 100, 1 at 50 and 0 at 0. Those exact values pin down that the playback volume scales the file linearly, not merely that some sound is present. The test needs `Collections` and `IntPredicate` imports.

Beyond the test, the engine's mixing code has to change. The stats reporting and the local mixed listener may also need rewiring, and I still need to check how each currently obtains its samples. I also need to make sure stopping mixing or stopping an effect removes it from both mixes immediately, so that the zero-level checks pass within the step limit.